In the customer detail screen, the header's follow-up handler stores its two permission checks in variables called op1 and op2. The names say nothing about which permission each one holds. The fix is to name them for what they check, so the gate on writing a follow-up reads correctly, with no change in behaviour.

Right now the header's follow-up callback calls PassPermissionChecker.canWriteFollowRecord(tableCode) and stores the result in op1. It calls PassPermissionChecker.canSetStage(tableCode, true) and stores that in op2. It opens WriteFollowActivity only when both are true. The comment above explains that the header needs both permissions while the bottom "Write" action needs only the follow-record one. Even so, "op1 && op2" makes a reader look back up to learn which permission is which. The nearby list fragment had the same problem with its err1/err2 names.

I am only renaming the two locals to canWriteFollow and canSetStage. The calls, their arguments (including the true passed to canSetStage) and the AND condition all stay as they are, so behaviour does not change. I am not merging the two checks into one expression, so each keeps a readable name and the explanatory comment still fits. There is nothing new to test. An existing check that the header route needs both permissions, while the bottom action needs only the follow-record one, would still be correct.